The start-event log sent from the web bridge is built with the in-house log model types (LogEntry and LogContent), while the uploader now expects the Aliyun SLS Android SDK's log model. Moving to the SDK model matters because every caller must stay compatible with one upload path.

Right now uploadStartEventLog builds a LogEntry with topic "network" and fills a LogContent through PutContent with platform, model, brand and more, then hands it to LogUploader. We are consolidating on the Aliyun SLS Android SDK, whose LogGroup and Log types share this construction pattern. The network crash path in DiscipleHttpInitTask is moving the same way, from RemoteLogUploader to LogUploader.updateLog. So here I swap the imports for com.aliyun.sls.android.sdk.model.Log and LogGroup and change the two local types. The constructor arguments and PutContent calls stay the same, so the field set and the topic should stay the same.

I'm keeping the local names logEntry and logContent to keep the edit small, even though they now name different types. What I still need to check is whether LogUploader's upload method accepts a LogGroup, and whether the SDK's PutLog and PutContent match the old signatures. The naming is awkward, since Log could be confused with android.util.Log, so I should check this file imports no other Log. A test should confirm that the uploaded group still carries topic "network" and the same key/value contents as before.